The page settings screens call the field dialog, the data-field bean and other shared classes through old Java-style setters and older parameter names. Those shared classes are being reworked to use Kotlin properties and clearer names, so callers must be updated to keep compiling.

In the picture-page settings fragment, the field dialog is opened with newInstance(isAddData = false, enabledSelectionGraph = isSelected). The refresh callback is attached with setOnNotifyDataSetChangedListener. Default fields are also built as Bg1DataFieldBean with showGraph = false. The dialog's factory now names its parameters isAdd and is1Row1Columns, it exposes the callback as an assignable onNotifyDataSetChangedListener property, and the bean's flag is now isShowGraph. So these named-argument call sites probably stop compiling until they follow the new names.

I am keeping the logic exactly as it is. isSelected is still computed as heightWeight == 1 && spanSize == 1, and the listener still calls toNotifyDataSetChanged(isAddData = false). That local isAddData argument belongs to this fragment and does not change. The data-page fragment, the activity and the view model are getting matching renames at the same time. A build, plus a manual check that replacing a field still refreshes the list, should confirm the change.